The folder properties for SMB shares report too few files. A file only counts if its archive attribute is set, so files placed on the server by other means, which often lack that bit, are left out of the count. The file count should include every entry that is not a directory. Separately, session lookup can run from several threads at once. Directory listings also leave their handles open on the server. Both should be made reliable.

In the properties code, each entry from dir.listFiles() is turned into a FileAttributes set. A directory bit adds to folderCount. Otherwise fileCount only goes up if FILE_ATTRIBUTE_ARCHIVE is present, and the comment even admits that files without it are skipped. The archive bit depends on who wrote the file, so it is no test of "is a file". The fix is to drop that condition and count every non-directory in the else branch. I also update the comment. The test should put a file on the share by hand, check that it lists, and then assert that getFileInfo(dir).fileCount is 1. That pins the case that used to be lost.

In the listing code, the directory opened for listing is never closed around listFiles(), so every listing leaks a handle. I wrap the call in try/finally so dir.close() runs even when listing throws. It closes before the loop over fileList, since the list is already in memory. getSession reads and writes sessionCache and may replace a dropped session. Two callers racing could both log in and overwrite each other's entry. Making the method synchronized is the simplest way to keep the check and replace atomic. It does serialize logins, which seems acceptable for a cache keyed by URL prefix.